On the withdrawal screen, typing an amount digit by digit doesn't work when the first digit is below the method's minimum. For example, with a minimum of 10, typing "2" turns into "10" straight away, so "23" can never be entered. Users should be able to type any whole amount up to the allowed maximum. The field should accept partial input freely, and withdrawal should stay blocked until the amount reaches the minimum.

Right now onAmountChanged clamps every keystroke with coerceIn(minValue, upper). The upper bound is the smaller of maxValue and integral / 1000. Clamping the upper end per keystroke is fine, because adding digits only makes the number bigger. Clamping the lower end per keystroke is the bug. The first digit of most valid amounts is below the minimum, so "2" jumps to "10". The next keystroke then produces "103", which gets clamped to the upper bound. The comment above the function even says a first digit below the minimum jumps straight to minValue. So this is the intended behaviour, and it is simply wrong for digit-by-digit entry.

I'll keep only the upper clamp, using coerceAtMost with the same bound. The minimum then moves to the submit side. The Button currently enables on withDrawClickValue > 0f, and I'll add withDrawClickValue >= minValue. Another option is to enforce the minimum when the field loses focus, but that would still rewrite what the user typed. The button condition sits next to the value the dialog already reads, so the check stays in one place. Leaving > 0f in keeps the empty-field and zero case explicit, even if minValue is 0. The comments on the button, on onAmountChanged, and on the worked example need updating: with min 10, max 50 and integral 32000, typing 5 now stays "5".

A test should open WithDrawActivity with enough paid points that the upper bound is well above 23. It should bind the Alipay account so the amount field shows its default "10", then clear the field, type "2" and then "3", and assert that the field reads "23".